If you leave the splash screen before its 3-second delay ends, for example by pressing back, the delayed navigation still fires. It then opens the drawer or the next screen anyway. Leaving the splash early should cancel the pending navigation, so the app does not reappear unexpectedly.

Right now `init()` creates an anonymous `Handler()` and calls `postDelayed` with 3000 ms. The runnable checks `AppController.getInstance().isUserLoggedIn()`, starts the matching activity and finishes. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is destroyed first, the runnable still runs against a dead activity and launches a new screen. It also holds the activity until it fires.

I'll make the Handler a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I prefer clearing in `onDestroy` over `onPause`/`onStop`: those also fire on rotation or when the app is briefly backgrounded, and the splash would then never move on unless I re-posted. On rotation the activity is destroyed and recreated, so the callback is cleared and `onCreate` calls `init()` again, which starts a fresh 3-second wait. The same lifecycle cleanup is being added for Rx disposables in other activities.

A test should check that finishing the activity before 3 seconds starts no new activity, and that waiting the full delay still navigates.